Two UI test classes each keep their own lifecycle store for the offer view models they create. Each has its own helper that builds an OfferViewModel over the test API and session. Each tear-down must clear that store before stopping the app, or the view models' sockets stay open. This duplication is easy to get wrong: a new test class that forgets the clearing step leaks connections into later tests. The test driver that owns the API, session and server should provide these view models and close them itself when it stops. Tests then get cleanup without doing anything.

Today ListingJobsTest and OfferJobsTest each hold a private ViewModelStore. Each has a near-identical private offerVm() that uses a ViewModelProvider with an inline Factory to build OfferViewModel(OfferRepository(api), session), keyed "vm" plus the store's current key count so every call yields a fresh instance. Their tearDown methods call viewModels.clear() before app.stop(), because clearing is what runs onCleared and closes the sockets. AppDriver.stop() itself only closes windows and stops the server. The driver already owns api and session, so each test reaches into it for those pieces anyway.

I'll move the store into AppDriver as a private ViewModelStore and add a public offerViewModel() that builds through the same factory with the same keying scheme. stop() clears the store first, then closes windows and stops the server. That order keeps the sockets closed before the mock server goes away. A shared test base class would also remove the duplicate, but every test already creates an AppDriver and calls stop(), so the driver is the natural owner. The key scheme matters. A fixed key would hand back the same instance. The count-based key still gives each call its own view model, which the listing test relies on when it opens a second screen for listing 999.

Both test classes then drop their store, their helper and the lifecycle and OfferViewModel imports. Their tearDown becomes a plain app.stop(), and every offerVm() call becomes app.offerViewModel(). The driver gains imports for ViewModel, ViewModelProvider, ViewModelStore, OfferViewModel and OfferRepository. The existing offer and listing tests act as the check. They should pass unchanged, with no stray socket activity after stop(). Other test classes that build OfferViewModel directly probably deserve a look so they can use the driver too.